Click handlers in the notice and order screens are cluttered with redundant casts. Entities passed as intent extras are wrapped in (Serializable), and adapter items are cast to their concrete type before use, even though the types already line up. This is noise that hides intent and leaves unused imports. Remove the redundant casts and imports with no change in behaviour.

In NoticePassengersActivity, the item click listener and the first_layout/second_layout branches call intent.putExtra("entity", (Serializable) ...) on elements from list and oneOrTwoList. The casts exist only to pick the Serializable overload of putExtra. The element type of those lists is probably already declared as implementing Serializable, and that is why the cast can go. That needs a quick check: if the entity type did not implement it, dropping the cast would either fail to compile or resolve to a different overload. With the casts gone, the java.io.Serializable import is unused, so it goes as well.

Similar casts sit in other screens, such as WaitPayOrderFragment and the adapter getClickedItem calls in NoticeActivity, OrderListActivity and ShipServiceActivity. Those getClickedItem casts can only go if the adapter returns the item type, probably through generics, so I check that when I edit them. The extra keys ("entity", "bean") and the indices 0 and 1 stay exactly as they are. No new test is needed beyond confirming the detail screens still receive their entity.